The test helpers for reading the home screen, pressing a labelled element, long-pressing, and waiting a bounded time for a condition are copied across several test classes. PlexTest reaches into MainActivityTest for homeScreen, and MediaPageTest keeps its own host lookup and long-click code. Each copy has its own small differences in how it idles the looper and sleeps. I want one shared set of these helpers that every Robolectric test uses, so the tests read the screen and wait the same way and a fix lands in one place.

Right now MainActivityTest defines homeScreen and press. homeScreen idles the main looper and casts the first child of android.R.id.content to ComposeHostView to get its composition. PlexTest calls MainActivityTest.homeScreen directly and keeps private until and page helpers that duplicate that logic. MediaPageTest imports ComposeHostView, UiRecord and Function0 for its own long-click handling. MainActivityTest's plexStatusWithin is a hand-written loop that idles the looper without advancing its clock, sleeps 10 ms between rounds, and throws InterruptedException.

I'll move homeScreen, press, longPress, the host lookup and a generic bounded wait into a package-private final class, Screens, and static-import them where tests need them. MainActivityTest then loses its ViewGroup, ComposeHostView and assertEquals imports. The bounded wait takes a real-time limit in milliseconds, a looper step in milliseconds, and a BooleanSupplier. It wraps InterruptedException in an AssertionError, so callers like plexStatusWithin no longer need a throws clause. Calling it with a step of 0 keeps the old behaviour of running only what is already due without moving the clock. I'm not keeping until as a private helper in each class, because that copying is the problem I'm fixing. PlexTest's until becomes a shared awaitScreen, and page becomes press.

Edge cases: the wait must check its condition after each idle and return false only once the real-time limit has passed. longPress relies on the second CLICK record with the label being the long-click handler, and it fails loudly with an assertion error if that record is missing. The existing tests for Plex connection status, pairing and media long-press should pass with only their helper calls switched to Screens, and act as the check that nothing shifted.